The set-time command request only accepts listener types with unclear short names, so callers cannot pass ordinary Volley success and error listeners. It and its sibling command requests should accept the standard Volley listener types, so the SDK is readable and easy to call.

Right now SetTimeCommandRequest takes a model id, a time and a time zone, plus an `x<BluetoothCommands>` listener and a `w` error listener imported from `com.a.a`. It passes all of these to JsonRequest with method 0 and the URL from `ApiUrls.setTimeCommandUrl`. The names `x` and `w` say nothing about their role, so anyone calling the SDK has to guess what to hand in. I'll switch the imports to `com.android.volley.Response.Listener` and `Response.ErrorListener` and type the parameters with them. The constructor body and the super call stay exactly as they are.

Changing only this class would leave the package split between two sets of types. So the other command and response requests get the same swap, and ApiClient's `execute` takes a Volley `Request`. JsonRequest's constructor probably needs to accept these types too, which still needs a look. A test should build the request with Volley listeners and confirm it uses method 0 and the set-time URL for the given model id, time and zone.